The tab strip widget PagerSlidingTabStripEx exposes its public API under single-letter method names like s, D, A, B, C, x, w, and its click callback method is called a. Call sites in the user profile screen, the remind and modify screens, and the pager fragment base class are hard to read and easy to misuse. The wanted outcome is descriptive names for these methods, so that binding a pager, setting tab titles, text color, size and typeface, and wiring listeners read clearly. Behaviour must stay the same.

The widget's setup calls are named s, D, A, B, C, x and w today, and the tab-click interface's method is a. In the user profile activity, the dynamic-count observer calls s(1, "动态($count)") when count is above zero and s(1, "动态") otherwise. The tab setup calls D with the view pager, A with a color state list drawable, B with a pixel size from DisplayUtils.dip2px(20f), C with Typeface.DEFAULT and Typeface.BOLD, x with a click listener whose a(position) sets the current item, and w with a page change listener. From the arguments these are probably setTabTitle, setViewPager, setTextColorResource, setTextSize, setTypeface, setOnPagerTabClickListener, setOnPageChangeListener and onTabClick. I will confirm each against its body before renaming.

I am renaming them in the widget itself rather than adding Kotlin extension wrappers. Wrappers would keep the cryptic names alive and split the API. The calls v(true) and u(true) stay as they are for now, because I cannot yet say from their use what those booleans switch. I would rather leave them than give them a misleading name.

Every caller has to move together, or the build breaks. That includes getTabStrip()?.D(pager) in PagerSlidingFragment, the D calls in UserRemindActivity and UserModifyActivity, and any other users that a project-wide search finds. Anonymous OnPagerTabClickListener implementations must override onTabClick instead of a. There is no behaviour change, so compiling is the main check. A quick UI test should still confirm that the second tab title shows the count only when it is above zero, and that tapping a tab switches the pager page.